When geofence groups are restored, for example after a configuration change, the previously selected group is re-selected at position 0 instead of where it was. The restored selection should land at the group's saved position so the highlighted row matches what the user had selected.

In the restore branch of GeoFencesGroupsController, when isRestored is true and viewState holds both currentGroupItem and selectedPosition, the code walks geoFences with an index. It matches the saved group by id and resourceId, because ids are only unique within one resource. On a match it calls selectItem(unit, 0). That hardcoded 0 is the bug: every restored group selection gets position 0, whatever the saved position was. The loop's own counter, selectedItemPositionCounter, is the obvious alternative. I'd rather pass viewState's selectedPosition, which is already required to be non-null in the guard and is what the item-restore path above uses. Using it keeps both restore paths consistent. It does assume the list order hasn't changed since the state was saved, which probably still deserves a look.

The comment above the loop also says the group is selected at position 0, so I'll reword it to say the saved position is used. The child loop is left alone. A test should restore a group that sits at a non-zero index with the same id in two resources, and check that selectItem receives that group with the saved position.